When a merchant writes a promotion with more than one paragraph and moves a paragraph up with its up arrow, the paragraph texts appear to get lost or mixed up in the saved article. Moving a paragraph should carry its own text with it, so the published promotion shows the paragraphs in the new order with the right contents.

The release form in ReleasePromotionActivity builds paragraphs as tagged views such as "paragraph-1" and "paragraph-2". Each has an addContent button that opens an editor and takes back a "content" extra, plus a paragraph_up control. On save, the article's picurls field seems to hold pipe-separated pieces per paragraph, with the text next to empty image slots. My guess is that the reorder swaps only part of each paragraph's state, or that the editor result goes to whichever slot sat at the old index, so the text stays behind when a paragraph moves. I still need to read the adapter or list code to see where the swap happens and fix it so the whole paragraph record moves together.

I want a Robolectric test in PromotionsTest that covers the full flow. It logs in, adds a second paragraph through addParagraphIv, fills both paragraphs through answer with RESULT_OK, moves paragraph 2 up, taps 完成 and waits for the form to finish. Then it reads the stored article by title and checks that picurls has "第2段" before "第1段". The regex keeps the check loose about the image fields before each text but strict about order and about each text staying whole. That needs an android.app.Activity import for the result code.